The read-count refresh in the subscription detail screen casts items to NewsItem even though they are probably already typed that way. These redundant casts clutter the matching logic and likely raise IDE or lint warnings. I want this code, and the same logic in the culture screen, tidied up with no change to how read counts are requested or applied.

When the screen builds NewsIdBean requests, it loops over lists and casts each entry to NewsItem after an instanceof check. When the response arrives, it casts newsItems.get(i) again, both into a local variable and at each setReadCount call. The collections are probably declared as List<NewsItem>, so all of these casts are redundant. I will drop them, call setReadCount directly on newsItems.get(i), and remove the extra parentheses around getViews(). I keep the instanceof checks. With a typed list they no longer test the type, but they still reject null entries. I could rewrite them as explicit null checks, but that would widen a cleanup into a behaviour-adjacent edit, so I leave them alone.

The matching logic must stay exactly as it is. Entries are paired by index. An empty id from the response is skipped. Type 6 items compare the response id against getNewsId(), while all other types compare against getUrlNewsId(), in both cases ignoring case. CommonCultureActivity has the same pattern, so I apply the same edit there. A test should confirm that read counts land on the right items for type 6 and non-type-6 entries, that differently cased ids still match, and that null entries are still skipped without throwing.